Several hand-maintained data binding classes compare variable and field ids against bare integer literals: 9 is the view model variable, and 0 is the whole-object change notification. Those numbers are only correct as long as the generated id table happens to assign them that way. When a new bindable variable or property is added, the numbering can shift, and these bindings would quietly stop accepting their view model or stop rebinding. No error is reported when this happens. The bindings should track the real ids the data binding build produces, with the same accept-or-ignore behaviour as today.

In this message card binding, setVariable accepts only variable id 9. It casts the value to a MessageItem and otherwise returns false. setViewModel marks dirty bit 0x4 and calls notifyPropertyChanged(9). The three change handlers, onChangeTitle, onChangeUnread and onChangeViewModel, set bits 0x1, 0x2 and 0x4 respectively, and only when fieldId is 0. Any other field id returns false. Every one of those numbers is an assumption about the generated BR class. 9 stands for viewModel and 0 stands for _all. Nothing in the code ties the literals to those names, so a regenerated BR with a different ordering would break the binding without a compile error.

The fix is to reference the generated constants directly. That means BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the field-change checks, with an import of com.bradefen.BR. I keep the logic exactly as it is: the same single accepted variable, the same dirty bits, and the same rule that single-property notifications are ignored. The comments describing that behaviour get updated to name the constants rather than the numbers. I don't want to introduce a local constant or a shared helper. It would just be another place to keep in sync, and the generated class is already the source of truth.

The same literals appear in the other hand-written bindings: the recycler list, comment list, card, document item, weekday action row and button row bindings. Those all move together so none is left depending on raw numbers. Other binding classes may have the same pattern and still need a look. A test should check three things. setVariable(BR.viewModel, item) returns true. Any other id returns false. A notification with BR._all marks the binding dirty, while a specific property id returns false.